In the home follow list, two things go wrong. Unfollowing the last remaining entry leaves it on screen, because an empty server response is ignored and the list is not cleared. VIP badges can also vanish from rows that should show them once scrolling reuses views. The list should empty when the server returns nothing, and silver or gold badges should always show for VIP users.

The adapter recycles row views through a holder. The vip_type branch sets the silver image for 1 and the gold image for 2, and for any other value it makes whichVipIv INVISIBLE. Only that last branch touches visibility. So a recycled row that once held a non-VIP user keeps its badge hidden even after it is bound to a VIP user. I will set VISIBLE explicitly in both the 1 and the 2 branches. That way every bind decides visibility on its own, and I don't need to reset it before the branch.

In reSetDataSource, the onFinish callback returns early when listBean is null, when data is null, or when data.size() is 0. The last of these causes the stale entry. I will keep the early return for a null response or null data, since that probably means a failed request and keeping the old list is reasonable. An empty list will now go through to setDataSource so the view clears. I still need to check that setDataSource handles an empty list and calls notifyDataSetChanged. The method's doc comment also needs updating to match.

Tests should cover two things. Unfollowing the only entry should leave an empty list. A recycled view bound first to a user with another vip_type and then to one with vip_type 1 or 2 should end up with the badge visible.